Doc pages render class members written without a context, such as `twice :: (Integer ::= a) = ...;`, through their forward's constrained form rather than as written. Classes and members without a context should appear exactly as the user wrote them, with no "=>" arrow.

Right now `PdefaultClassBodyItem.initProductionAttributeDefinitions` is empty. So `unparse` on ClassBodyItem for a defaulted member comes from whatever it forwards to. That is probably `defaultConstraintClassBodyItem` with an empty constraint list, whose rendering is what shows up wrongly on the doc page. `PclassBodyItem` has the same gap for plain `id :: ty ;` members. The doc extension's default `docUnparse` for ClassBodyItem just reads `unparse`, so the fix belongs at the `unparse` level. I give `PdefaultClassBodyItem` its own `unparse`, built as name, " :: ", type, " = ", expr, ";". I do the same for `PclassBodyItem` without the " = expr" part.

There is a catch: the constrained productions have their own `docUnparse` entries. So I also point the `docUnparse` slots of both unconstrained productions at the default, so they don't pick up the forward's version. Then I need to make sure `PdefaultClassBodyItem.initProductionAttributeDefinitions` is actually called from `Init` and that the production is registered. That probably isn't happening today.

A class header also needs a context only when its constraint list is non-empty. The test should pin down that `Sized a` and its members render without an arrow, while `Sized a => OSized a` and `osize :: Sized a => ...` keep theirs.